The user profile model is named UserProfile3, and the trailing number makes it read like a leftover version. Every screen, holder, dialog and test that handles the signed-in user refers to it by that name. I want it renamed to plain UserProfile throughout, with no change in behaviour, so the codebase reads clearly.

NavDrawerBase imports com.taldaro.model.UserProfile3 and declares the abstract callback onUserInformReady(UserProfile3 cachedUser). Its subclass NavDrawer overrides that callback and calls UserProfile3.store to persist the profile. The same type name appears in UserHolders, the profile fragments, ProfileImageDialog, LaunchActivity and several server and Robolectric tests. It is a pure rename. Any consumer left on the old name breaks the build, so every import, field, parameter, local, static call and javadoc mention has to move together.

The abstract signature in the base class and the override in NavDrawer must change in step, or the @Override stops matching. The model class file itself is renamed too, and I still need to check that nothing loads the class by its string name, such as reflection or serialization config. If the project compiles and the existing profile and server tests pass unchanged, that pins the rename down. No new test is needed.